The acquirer and bank channel tests each build their own create, query and refund requests and generate random order numbers in the same way, and each repeats the same "query waits until the order is paid, then succeeds with trade number, amount and wallet" check. Because of this, UnionPayServiceTest and its siblings drift apart and are tedious to extend. The request building and the shared wait-then-paid assertion should live in one place that every channel test uses. Channel-specific details, such as create time, store and device, cash fee or transaction id, should stay in each test. Test behaviour must not change.

In UnionPayServiceTest, pay() builds a CreateOrderReq by hand with token, order number, total fee "12.34" and pay code, then adds create time, store id 7 and device id 9. paying() makes an order number from "UP" and the first 20 hex digits of a dashless UUID. query() and refund() build QueryOrderReq and RefundOrderReq field by field. The refund number is "R" plus the order number, and the refund also gets a cash fee of 12.34. The queryOrder test then asserts inline: WAIT, then Orders.markPaid, then SUCCESS with trade number "UP"+orderNo, cash fee 12.34 and WECHAT_PAY. YZPay and ICBC spell out the same sequence almost word for word, differing only in prefix, fee and trade-number prefix.

I'll put one package-private final helper in com.dorvilin.pay.service.impl, next to these tests. It will build the common core of each request (token, order number, fees from strings, refund number "R"+orderNo) and return the object so callers can set the channel-specific fields. A base class is the other option the code suggests, but these tests already differ in how they get their service and token: UnionPay uses a constant TOKEN, ICBC a field. Static builders let each test keep its own shape. The shared assertion takes a Function<String, QueryOrderRes>, so each test passes this::query and keeps its own query customisation. ICBC, for example, sets create and start times inside query(), and the helper still goes through that method.

Some edge cases need care. UnionPay's refund must still set cash fee after the helper returns, and its pay() must still set create time, store and device, so the helper builds only the common fields. Amounts go through new BigDecimal(string), so "12.34" keeps its scale and the equality checks behave as before. The helper calls Orders.markPaid itself, so it imports the stubs gateway. Once these helpers are used, the QueryOrderReq import in UnionPayServiceTest is no longer needed. Whether UUID and the remaining request imports are still used there needs a look.

The other channel tests (Fubei, Allinpay, Saobei, CCB, ChinaUMS, SQB) build requests the same way and should move over too, so the helper's Javadoc can name them. No new test is needed. The existing tests must still pass unchanged, and that pins down that the order-number format, refund numbering and paid-order assertions are identical to before.